The generated-style data binding classes in the app are full of noise that makes them hard to read and review. Static members are called through the class name from inside the same class. The generic DataBindingUtil.inflate result is cast to the binding type even though the compiler already infers it. Some assignments are nested inside method calls. This happens across many binding classes, including the chat message item binding. Please tidy these classes into plain, idiomatic Java with the same behaviour, so that later edits to them are easy to follow and diff.

In ItemChatMessageBinding the constructor calls ItemChatMessageBinding.mapBindings. The overloads of inflate and bind also call one another through the class name, as in ItemChatMessageBinding.inflate and ItemChatMessageBinding.bind. Inside the class those qualifiers add nothing, because a bare name resolves to the same static method. The four-argument inflate also casts the result of DataBindingUtil.inflate to ItemChatMessageBinding. That method is generic in its return type, so the target type of the return statement already drives the inference and the cast is redundant. Removing it changes nothing at runtime. The erasure cast the compiler inserts is the same one the explicit cast produced.

One thing to check is the unqualified inflate and bind calls. Several overloads share each name. Resolution is by argument list, so inflate(inflater, root, attachToRoot, component) still selects the four-argument overload and inflate(inflater, component) still selects the two-argument one. No call becomes ambiguous or turns into recursion. mapBindings is inherited from ViewDataBinding, so calling it unqualified from the constructor is fine.

The same cleanup applies to the other binding classes. In each one I drop the redundant cast on DataBindingUtil.inflate, and in ItemCheckInBinding and FragmentMeBinding the self-qualified sIncludes and sViewsWithIds. I also split the parenthesised assign-then-call forms into two statements, both for mboundView0 and in the static initialiser for sViewsWithIds. In FragmentMeBinding the explicit Object array around a boxed Float can become a plain varargs argument with the same boxing. The remaining binding classes probably still need a look for the same patterns. No new test logic is needed. Existing inflate and bind paths should still return a correctly typed binding with the root tag set, and the project should compile without ambiguity errors.